When search opens in the Lannerex screen, the bottom menu should hide, and it should come back when search closes. The menu belongs to the home activity, not the Lannerex main fragment, so the fragment is the wrong place to toggle it. It should be switched on the activity that owns it.

Right now SearchOpenedNotifier tells the selected ListFragment that search opened. It then calls fragment.toggleBottomMenu(false) on the LannerexMainFragment it holds. SearchClosedNotifier does the mirror: it calls fragment.toggleBottomMenu(true) after notifySearchClosed. The bottom navigation is the home screen's concern. Having the fragment expose or forward toggleBottomMenu ties it to a menu it doesn't own. I want both notifiers to reach the activity directly through fragment.activity cast to HomeActivity, and call toggleBottomMenu there. That keeps the hide-and-show pair symmetric.

The cast is unchecked. If the fragment is detached, activity is null, and if it is hosted elsewhere the cast fails. Either way it throws. I'm assuming LannerexMainFragment only ever lives in HomeActivity. That still needs a check, and a safe cast might be worth it. Whether the fragment's own toggleBottomMenu then becomes unused also needs a look. A test should pin down that opening search hides the activity's bottom menu and closing it shows it again.